The argument-dispatch code in scr_servizi$frame is hard to read. Its local variables carry meaningless or numbered names: s, s1, array, symbol2, component2, array2, and catch variables ex2 through ex8. Anyone following how dispatchEvent or dispatchGenericEvent hands component, event name and argument array to the main form has to keep re-deriving which variable is which. I'd like these cases to read plainly, with names that say what each value is and consistent exception names, without any change to behaviour, error reporting or argument positions.

Each case in this frame's apply methods does the same thing. It casts incoming Object arguments to the type the target method on $main expects. A failed cast is caught as ClassCastException and rethrown as WrongType, carrying the Scheme-level name and the argument position. The logic is fine; the naming is the problem. In the dispatchEvent case the casts land in s, s1 and array. In dispatchGenericEvent they land in component2, s2 and array2. The catch variables are numbered ex2, ex3, ex4, ex5, ex6 and ex8. The onCreate, add-to-global-var-environment and add-to-form-environment cases have the same suffixing with symbol2, symbol3, ex2 and ex3.

Those suffixes suggest name clashes, but there are none. Each catch parameter lives only in its own catch block, so every one can be called ex. Each case body is a braced block, so case 20 can reuse component, eventName and args from case 19 without conflict. Likewise cases 12 and 8 can both use symbol.

For names I'm taking what the callee's role implies. In dispatchEvent the two string parameters are the component's name and the event name, so the values become componentName and eventName, and the Object[] becomes args. In dispatchGenericEvent the single string is the event name. The third argument, o3, stays as the inline test o3 != Boolean.FALSE, and the existing comment already explains it. I won't pull it into a named local. That would add a line and a variable where the expression is already documented.

Edge cases are mainly about keeping things exactly as they are. Every WrongType call must keep its method string and position number: "dispatchEvent" with 1 through 4, "dispatchGenericEvent" with 1, 2 and 4 (argument 3 is never cast), "onCreate" with 1, "add-to-global-var-environment" with 1 and "add-to-form-environment" with 1. In dispatchGenericEvent the args cast reads o4, not o3, and that has to stay. The return values also stay the same: Boolean.TRUE or FALSE for dispatchEvent, and gnu.mapping.Values.empty for the void calls. I'll check that no renamed local shadows a field or outer variable in any case block. In case 19, component is already the name of the first cast, so reusing it in case 20 only works because the blocks are separate.

Nothing outside this file needs to change. These are locals and catch parameters with no visibility elsewhere, and no other file needs edits.

A test should show that behaviour is identical. Calling the dispatchEvent entry with valid arguments should forward them to $main.dispatchEvent in the same order and return the matching Boolean. Passing a non-String as the second argument should raise WrongType naming "dispatchEvent" and position 2. For dispatchGenericEvent, a test should confirm that Boolean.FALSE as the third argument passes false and anything else passes true, and that a wrong-typed fourth argument reports position 4. Those checks cover the places where a rename could accidentally swap two variables.